The helper object in the textstyle package that applies text color, link styling and whole-view styling is named MediaTypes, which misdescribes what it does. Another object, app.model.MediaTypes, which looks up device model names, shares the same name. Both should get names that say what they do, so call sites read clearly and the two are not mixed up.

In this fragment, the primary and secondary labels get their colors through MediaTypes.applyTextColor, with R.color.colorPrimary and R.color.colorSecondary, imported from textstyle.MediaTypes. The object has nothing to do with media types. It styles text, and its other callers use applyTo on custom views and applyLinkStyle on a contact link. The name also overlaps with app.model.MediaTypes, whose getModelNameRes returns a model-name string resource. Reading DeviceStatusCheck, it is hard to tell which of the two is meant. I am renaming the textstyle object to TextStyles and the model one to DeviceModelNames. I am not aliasing the imports at each call site, because an alias only hides the misleading name in one file instead of fixing it everywhere.

This is a pure rename, so behavior must not change. The same colors go to the same labels, and applyTo still runs at the same point in each view's init. In TextButton that matters: applyTo has to run before setTextColor so the explicit color still wins. Every importer has to move to the new names, including the setting views, the option row, the text button and the service detail fragment, plus other files I still need to look at. A successful compile with no leftover MediaTypes references is the main check. Any existing UI tests on label colors should pass unchanged.